Several date-formatting helpers in DateUtils declare a local string, set it to an empty string, overwrite it with the formatted result, and then return it. This is noise that static analysis flags. Each helper should return its formatted value directly, with output unchanged. The same cleanup is wanted across the codebase.

Right now showWithoutYear, showHourMinuteSecond and showMonthDayHourMinute each set a local str to "" and immediately replace it with sdf.format(date) before returning it. The empty initial value is dead: nothing reads it before it is overwritten. The variable adds nothing, and inspections flag it as a redundant local. The fix is to return sdf.format(date) directly. The Date construction and the SimpleDateFormat patterns, including the double space in "MM月dd日  HH:mm", stay exactly as they are, so the output does not change.

I could also cache the formatters or switch to a thread-safe API, but that is a behavioural change and out of scope for a pure cleanup. The same "assign then return" pattern shows up in other classes, such as YunFileFragment.newInstance, ResourceUtil.getResourceId and the status bar height helper, so I'm inlining those at the same time. A test only needs to confirm that each helper gives the same string for a fixed timestamp as it did before.